The settings screen layout casts its first lambda argument, the scope, to an unclear type named bv4. That argument should be the content padding that the screen scaffold hands in. The mismatch can fail at runtime or leave the padding unusable. The layout should take the scope as padding values so the content can apply the scaffold's insets.

SettingsScreenLayout implements Function3, and invoke gets its arguments as plain Objects. The first one, scopeArg, is cast to bv4, and the composer and changed flags follow. The name bv4 tells me nothing, and this lambda probably receives the scaffold's content padding, which is a PaddingValues. If the runtime value is a PaddingValues, the cast to bv4 throws ClassCastException. Even if it somehow succeeds, the body cannot treat the value as insets. So I will import androidx.compose.foundation.layout.PaddingValues and cast to it, keeping the local name composeScope so the rest of the body stays the same.

The existing comment notes that a null scope throws NullPointerException before any slot is read. That stays true with the new type, and I am not changing it. I still need to check how composeScope is used further down, because any call that relied on bv4 will have to move to the PaddingValues API. I should also confirm that the caller really passes PaddingValues.

A test should render the settings screen inside its scaffold and check that no ClassCastException occurs and that the content honours the given padding. This sits alongside a related fix in the scale-question composable, where the question style now reads from TypographyLocals.localTypography.